The conversation options menu in the conversation list no longer lines up with the conversation view model or the delete-confirmation callback, which now go by different names. The conversation detail fragment's new mute sheet already uses the new view-model entry point. Muting, unmuting, archiving and deleting from the options menu should keep working exactly as they do now: the same requests with the same durations and actions, the same immediate local mute toggle, and the same list update. The menu must build against the current view model, so the list and the detail screen reach it the same way.

ConversationOptionAction dispatches on an action index. If the conversation is already muted, the mute branch calls muteConversation on the activity's view model with the UN_MUTE option and then toggles the local mute state. Otherwise it inflates the duration bottom sheet. Cases 2 through 7 each call muteConversation with the conversation id and a MuteDuration option, call toggleMute on the activity without waiting for a result, and dismiss the sheet. The delete case only opens a confirmation dialog through DialogUtils.showDialog$default and passes it an ActiveSessionController built from the context, the tag 2 and the conversation. The archive case calls updateVisibility with VisibilityAction.ARCHIVE and then removes the conversation from the held list before handing that list to the adapter.

The view model's entry points are now selectOption for the mute request and performAction for the visibility change. The callback class the delete dialog needs is now DispatchAction. The new MuteOptionAction for the detail fragment already calls selectOption through createViewModel(). This file still refers to the old names, so it no longer matches what it calls.

I plan to rename the call sites in place instead of keeping old-named wrappers in the view model. Two names for the same request would let the list screen and the detail screen drift apart over time. One entry point means both screens send the mute request the same way. I also considered having the activity reuse MuteOptionAction. It does not fit: it holds a ConversationDetailFragment, marks the screen muted through setMuteState(true) rather than the activity's toggleMute, and has its own index mapping. The activity branches stay as they are and only the called names change.

Nothing else in the behaviour should move. The arguments stay the conversation id and the option or action value from the enum. The order stays request, then toggleMute, then dismiss. The duration each case sends, the unmute path, and the archive path's in-place removal are all left alone. In the archive path, a list with no match is left unchanged and a null list reaches the adapter as null. For the delete dialog, I need to confirm that DispatchAction takes (Context, int, Conversation) and that tag 2 still means "delete this conversation once confirmed". Otherwise the confirm button would quietly do something else or nothing.

Other callers probably still use muteConversation, updateVisibility or ActiveSessionController. The detail activity's MuteDurationAction is the obvious one. I will search the project for each old name and update every use, so nothing is left pointing at a name that no longer exists.

A test should pin down several things. Each duration choice calls selectOption once with the conversation's id and the option of the MuteDuration that case uses, calls toggleMute once, and dismisses the sheet. Unmuting a muted conversation sends the UN_MUTE option and toggles without opening the sheet. Archiving calls performAction with the ARCHIVE action and removes that conversation from the list given to the adapter. The delete case shows the confirmation dialog with a DispatchAction callback and does not delete before confirmation.